The period-band drawing code in the consumption chart view is hard to follow because its local variables are named for things they do not mean. The flag that records whether period labels still fit reads as if a start point was reached. The flag that switches band colours reads as if an end was reached. The band's right edge is called an estimate even after it has been clamped and drawn. I want these locals to say what they hold, in both the bar and line chart branches and in the label pass, so the code can be maintained safely. Rendering must not change at all.

In this section the chart paints alternating background bands, one per period, and then tries to place a label inside each band. There are two branches. When the chart is not a line chart, the bands are built from calendar periods scaled against AnalyseDataActivity.maxTimeSpan. When it is a line chart, they are built from month offsets scaled against monthSpan. After both comes a label pass guarded by a boolean, which redraws the labels with the final flag set to true. Three locals carry the logic, and their names mislead.

startAlreadyReached starts as true and, while it is still true, is overwritten with the return value of drawPeriodLabel for each band that lies fully inside the plot. Once it turns false, no more labels are tried, and the later label pass under "Подписи периодов" is skipped. The existing comment already says this, so the flag really means "labels still fit". endReached starts as false and is flipped after each band is drawn. It picks between the two colours, either through setBarPaintColor or through Grey versus LiteGrey, so it is an alternation flag. estimEnd is the computed right edge of the band. It is capped at plotLeft + plotWidth, used as the rectangle's right edge, and becomes the next segStart, so calling it an estimate is wrong.

I will rename them to labelsFit, alternateBand and bandEnd everywhere they occur. That covers the declaration before the branch split, the re-initialisation in each branch, the fallback assignments to true in the line-chart else paths, the final guard before the label pass, and every estimEnd in the label pass loops, including the 3-over-5 column case where bandEnd is reassigned from cycleCount. The code invites a bigger cleanup: the colour choice and the clamp-and-draw steps are repeated almost verbatim between the bar branch, the line branch and the label pass, and a helper could take them over. I am not doing that here. The branches differ in subtle ways. The bar branch works from time in minutes and the line branch from month counts. The line branch overrides segStart and the band end for cycleCount 0 and 1 under a special condition. The label pass has its own handling when maxSpan == 5 && span == 3. Folding these together would risk changing pixel output, and a rename alone keeps the change easy to review.

The points where mistakes could slip in are scope and completeness. labelsFit is declared once in the outer block and must be assigned on every path before the final if, including both else paths in the line branch that set it to true. Otherwise the compiler will reject the use as not definitely assigned. alternateBand and bandEnd are declared separately in each loop scope, so each declaration has to be renamed together with its uses. I still need to check that no variable named labelsFit, alternateBand or bandEnd already exists elsewhere in the enclosing method, because a clash would either fail to compile or shadow silently. The Russian section comment and the English comments stay as they are. They already describe the new meanings.

No other file should need changes, since these are method locals and none of them escape the method. drawPeriodLabel and setBarPaintColor keep their signatures and receive the same arguments in the same positions.

As for verification, there is nothing new to assert. The useful test is a regression check that the chart renders the same as before. Bar and line charts should be checked with diagram variant 3 and without it, with a span where labels fit and one where drawPeriodLabel returns false part way so the label pass is skipped, and with the 3-over-5 month layout. If rendering snapshots exist, they should match exactly.